On the personal page in NewPersonFragment, if anything throws while the followed-expert list response is being handled, the list stays stuck and will not load again until the page is recreated. The error is swallowed with no trace. Refreshing should keep working, and the failure should be logged.

The followed-expert list request in NewPersonFragment uses STATE_GET_FOLLOW_EXPERT_LIST as a guard, and each callback resets it to 0 as its last step inside a try block. The catch blocks are empty. If anything earlier in a callback throws, such as the success handler populating the list or followListStatusView.showEmpty() in the other two callbacks, the reset never runs. The flag probably stays non-zero, so later attempts are skipped and the list stops refreshing for the life of the fragment.

I will reset the flag to 0 in all three catch blocks. That keeps the existing structure instead of restructuring the handlers. The success path is the most likely to fail and the hardest to diagnose, so there I will also call Log.e with TAG and the exception. A test should force the success handler to throw and then check that the flag is back to 0 and that a second fetch can start.